In several binding classes, the static field holding the included-layouts table is named sBindingComponent. That name wrongly suggests a binding component, and it is easy to confuse with the constructor's bindingComponent parameter. Rename it so the name matches its type and role, the same way in every binding class.

Each binding class declares a private static final ViewDataBinding.IncludedLayouts that is null, and the constructor passes it to mapBindings. It sits next to bindingComponent, which is the DataBindingComponent argument, so the two look like the same thing when they are not. The field holds include information, so I'm renaming it to sIncludes. That says what it is and keeps it apart from the parameter.

This is only a rename. The value stays null, and the mapBindings call keeps its count (3 here) and sViewsWithIds. So runtime behaviour does not change. The field is private, and in this class it is used only in its declaration and in the constructor, so nothing outside the class should break. I'm making the same change in ChangeServerBinding, ClassListBinding, ClassChannelBinding, ClassDetailBinding and BookExamBinding so they all match. There is no new behaviour to test; a successful compile and the existing binding tests should be enough.